The live-room feedback triggers are still written against the old RxBus and the old trigger base API. That API exposes the event id as a property and offers logAction, sendResult, createResult and bindDisposable(disposable). Those bases have moved to the shared event bus and a new trigger API, so the report trigger has to follow along with the follow, gift, purchase, digg and feedback-message triggers, or it will no longer build.

The wanted outcome is that the report trigger behaves as it does today. Each non-null room-type config posted after observation starts sends one null result. Null configs send nothing. A reset stops the observation.

Right now ReportAction overrides `id` as a property. In startObserve it registers for RoomTypeConfig on RxBus and applies the scheduler transformer. For each non-null config it logs through logAction and LogUtils, then calls sendResult(null). It hands the subscription to bindDisposable so that a reset tears it down. The base FeedbackTrigger and the bus are changing under it. The id is now supplied through getId(), logging goes through logEvent, results through dispatch, and disposal binding through an extension call on the Disposable. Subscriptions come from EventBus.observeMain. The sibling triggers are being moved the same way, so I'm keeping this one in line with them rather than adding an adapter layer around the old names.

I'm making only the mechanical swaps. The import changes to app.events.EventBus. I use observeMain(RoomTypeConfig::class.java) and keep the applySchedulers compose. logAction becomes logEvent, and sendResult(null) becomes dispatch(null), still with a null payload because a report carries no code. bindDisposable(disposable) becomes disposable.bindDisposable(). The PatchProxy guards, the null check and the Chinese log text stay as they are. The doc comment should say EventBus. Whether observeMain adds its own main-thread scheduling on top of applySchedulers still needs a look, but keeping the compose matches the other triggers.

Edge cases stay the same. A null config dispatches nothing, and configs posted before startObserve are not seen. A test should post a RoomTypeConfig after startObserve and expect exactly one dispatch with a null payload and the REPORT id. It should also check that nothing is dispatched after the trigger is reset.